The animator listener for the expandable text view is out of step with the view it drives. It refers to `isCollapsed` and `isExpanded`, which do not match the view's actual members. The view's state flag is also private, so the listener cannot reach it. The listener needs to compile against the view again, so that expanding and collapsing with the read-more text works.

In `onAnimationStart`, the listener branches on the collapsed state. When expanding, it clears a flag and lifts `maxLines` to `Int.MAX_VALUE`. When collapsing, it sets the flag and sets `maxLines` to 2. `onAnimationEnd` checks that flag to append the read-more text exactly once and then clears it. The logic is sound, but it is written against members the view does not expose that way. `isCollapsed` is read as a property, but the view offers it as a function. `isExpanded` probably does not exist at all; the real flag is the private `expanded` field.

I could add an `isExpanded` property or accessor on the view. The simplest fix is to make `expanded` public and call `isCollapsed()` directly, keeping the behaviour identical. I should check whether anything else referred to the old names. A test should pin down that a collapse run appends read-more once and leaves `expanded` false afterwards, and that an expand run never appends it.